The account details screen opens with only the full name and gender filled in. Bio, orientation, birth date, social links and the other profile answers all start blank, so saving the form overwrites whatever the user had stored with empty or zero values. Choosing a sexual orientation is also off by one: the label and stored value don't match the pick, and the last orientation can't be shown or saved correctly. The screen should open with the account's stored values, save only what the user changes, and show and store the chosen orientation exactly.

Right now, when the account settings form has no saved state, it fills only `fullname` and `sex` from `App`. Every other field keeps its default until the user touches it. `saveSettings` then sends the whole form, so a user who only wants to fix their name also wipes their status, orientation, birth year and pages such as `fb_page`. On top of that, `onSexOrientationChanged` in `AccountSettingsActivity` treats its argument as a zero-based option and stores `sexOrientation + 1`. The dialog probably already passes the one-based value, which would explain why the label and stored value drift by one and why the last option goes past the end.

The fix is to load the form first. The own profile is already fetched elsewhere through `profile.get.inc.php`, so `AccountSettingsFragment` can send the same request with `profileId` set to the user's own id. It then fills every other field from the response, setting `loading` while it waits and clearing it at the end. The response gives `sex_orientation` one-based, so `orientationOption` becomes `sex_orientation - 1`, clamped at 0 when the profile has none. A stored birth year is replayed through the birth-date listener only when `year > 0`, so an unset date stays unset. `allowShowMyBirthday` defaults to 1 when the field is missing. The activity callback then stores the value as given and subtracts one for the option, which matches the loading code.

In the test class, every account-details test now has to wait for the load before typing. Otherwise the response arrives later and overwrites what was typed. So I'm adding a small helper that builds the activity and idles until `form().loading` is false, and tests call it instead of building the activity directly.

The existing save test becomes a round trip. Before opening, it seeds alice with a status, orientation 2, year 1990 and an `fb_page`. It checks that the bio field and the orientation label show them, edits the same fields as before, and then asserts that the untouched values are still stored unchanged. A second test picks the last orientation entry at index 3. It checks that the label ends with `sex_orientation_4` and that 4 is what gets saved, which pins down the off-by-one at the upper edge.